The account level page loads its data and shows the level values, but its loading spinner keeps spinning after the data arrives. The spinner should stop once the level information is in, so the page doesn't look stuck. A test should cover this.

Today, when the level request returns, ConfirmAction's onJsonResult handles kind 21 by posting an AccountInfoLoader onto the UI thread to fill the ActionCard. Nothing turns the card's loading state off, so the spinner stays visible even though the values are shown. I'll post a showLoading(false, true) on the target ActionCard before the loader in that same branch. Both posts go to the same ui handler, so the spinner is cleared first and the content filled right after. I do it whether ok is true or false, because a failed request shouldn't leave the page spinning either. I'm not sure what the second argument does in every case, so I'll check ActionCard for that. The class comment for 21 should also mention that it ends the loading.

AccountLevelJobTest already checks the "∞" and "101" texts and the absence of "Цена: 0". I'll add a waitUntil that looks up the LoadingSpinnerView on the top page and waits until it is no longer shown. That needs a static import of AppHarness.find. Waiting instead of asserting right away covers the posted runnable, since it might not have run yet when the text checks pass.